In SkymapView's onDraw, the visible-bounds calculation repeats the "panned ? offset : 0" conditional in each of the four viewBounds coordinates. This is hard to read and easy to get out of step with the canvas translation. The code should be tidied so that the visible chart area reads clearly and stays consistent with the pan, with behaviour unchanged.

Right now onDraw sets panned when zoomMode is on or zoom is greater than 1.0. When panned is true it translates the canvas by offsetX and offsetY. It then computes viewBounds as the inverse transform, and each of its four coordinates has its own inline conditional that picks offsetX or offsetY, or 0 when not panned. The logic is correct, but the same decision is made in two places: once for the canvas translate and once, scattered, inside the bounds. If someone later changes one and not the other, the bounds would stop matching what is drawn.

I'll compute the effective pan once, as panX and panY, right after panned is decided. Each bounds coordinate then becomes (edge − focus) / zoom − pan / zoom + focus. The results, including the int truncation, are the same as before. I'm keeping the canvas.translate block as it is rather than folding it into panX and panY, because translating by zero is harmless but the explicit guard makes the intent plain. A test should pin viewBounds for the unpanned case at zoom 1 and for the documented example: focus 0, zoom 2, offsetX −100 gives left 50.